The big-picture screens log user-tracking events under "imagelist_largemode" using raw numeric codes. 5000018 is the ins/blogger tag tap, 5000019 is download current picture, 5000020 is download all, and 5000021 is collect. These literals are copy-pasted across the picture detail activity, the favorites detail list, and several big-picture list adapters. That makes it easy to mistype a code or to update one site and miss the others, and a bare number does not say what it tracks. The codes should be defined once, with meaningful names, and every call site should use those definitions. The values sent must not change.

Right now the picture detail activity calls TrackLogManager.writeUserTrackLog with inline integers. The header and toolbar download icons (mTvIconDown) pass 5000019, and so does the "更多" dialog's download-original entry. The download-all entry passes 5000020. Both collect icons (mTvIconCollect) pass 5000021. The same numbers appear in the Market, Publish and home-ins big-picture list adapters and in the favorites detail list activity. Those adapters also use 5000018 for the mIvInsBloggerTag tap. Nothing connects these occurrences except that the digits happen to match, so the pairing between number and meaning lives only in people's heads.

The need is maintainability, not a behaviour bug. With the same code scattered across at least five files, a typo at one site (5000012 instead of 5000021, say) would go unnoticed and quietly skew analytics. Renumbering an event would also mean hunting down every literal.

The project already has a constants holder, ApiConstants in com.elnedex.elnedex.constants, so that is the natural place. I'll add four named values: PICTURE_TAG_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_ALL_CLICK_EVENT_CODE and PICTURE_COLLECT_CLICK_EVENT_CODE. They should be const Ints whose values equal the current literals. I considered a dedicated enum, or a wrapper that also fixes the "imagelist_largemode" tag. Either would force changes to writeUserTrackLog's signature, which takes a plain code, and both named and positional call styles currently pass an Int. Plain constants keep every call compatible, including the Java-style positional calls in the Publish adapter and the favorites activity. The page tag string and the "更多" targetTag stay inline; the focus here is the event codes.

Edge cases are mostly about preserving behaviour exactly. Each site keeps its existing parameters: the same page name, the same targetTag, and the same list of blogId and unionId with the same empty-string fallbacks. The tag-tap calls keep passing no list. The existing ordering quirks also stay as they are. The collect handlers in the Market and Publish adapters log before the mData null check returns early, and the comments there say so; I'm not changing that. In this activity the dialog's download-original and download-all lambdas must map to distinct constants, and it's easy to swap them because both sit next to the same "更多" tag. I'll check each one carefully.

Beyond this activity, the same replacement and the ApiConstants import go into MarketBigPictureDetailListAdapter, PublishBigPictureDetailListAdapter, BigHomeInsPictureListAdapter and FavoritesPictureDetailListActivity. Other screens may use these literals too, so I'll grep the whole project for 500001 and 500002 to catch every remaining use. After the sweep, no bare literal should be left at any call site.

For tests, the useful check is that the constants keep their values: tag 5000018, download 5000019, download all 5000020, collect 5000021. A simple unit test asserting those four values guards against accidental renumbering. If TrackLogManager can be faked, a UI-level test could tap each icon and assert the recorded code. At minimum, a build plus a manual pass over the four actions on each big-picture screen should confirm that the logged codes are unchanged.